Clearing one user's drawing on a page currently wipes every element on that page, including strokes and images drawn by other participants. Only the elements belonging to the given uid should be released and removed, and everyone else's content should stay intact. In a shared whiteboard, one person clearing their own ink must not erase the others' work.

Today clearElements(uid) walks the elements list and, for each ABCLineStroke or ABCBitmapTexture whose uid matches, frees its resources with clearAllSegments() or setImage(null). After the loop it calls elements.clear(), which drops everything, so other users' strokes and textures vanish even though they were never released. The doc comment even states this behaviour. What I want is to remove only the matching elements. A for-each loop that calls elements.remove would throw ConcurrentModificationException, so I switch to an explicit Iterator and call it.remove() right after releasing each matching element. I then drop the trailing clear(). Elements that are neither strokes nor textures are kept, because they have no uid to check. A second list or removeIf would also work, but the iterator keeps it to one pass with no extra allocation. I also update the doc comment.

The lock is still not taken inside this method, so callers must hold it as before. A test should put elements from two uids on the page, clear one uid, and check that only the other uid's elements remain and that only the cleared ones had their segments or image released.